The location helper carries a private method that is never called and that gives a misleading "UTC time": it shifts the current time by the zone and DST offsets. The HTTP uploader also keeps an unused context. This dead code should go so nobody relies on it.

Right now `MyLocation` has a private `GetUTCTime` that builds a `Calendar` for `Locale.CHINA`, reads `ZONE_OFFSET` and `DST_OFFSET`, and subtracts both from the current time. Epoch milliseconds are already zone-independent, so in UTC+8 the result is simply eight hours earlier than `System.currentTimeMillis()`. That is not UTC, just a skewed timestamp. The method is private, and I need to confirm nothing in the class calls it. If nothing does, it is dead code that misleads readers.

I could rewrite it to return `System.currentTimeMillis()`, but with no callers a corrected helper would still be dead weight, so I am deleting it. The `Calendar` import then goes too. `Locale` stays imported, probably because other code in the class uses it. The same cleanup applies in `HttpUploaderManager`: the `httpContext` field is set to a new `BasicHttpContext` in the constructor, and it looks unused. I am dropping the field, its assignment and the `HttpContext` import. Behavior should not change, so the build compiling cleanly and existing location and upload flows behaving as before is what to check.